The sign-in test only checks that a wrong password produces some toast, which any message would satisfy. It never checks that empty account or password fields are refused. The test should pin both cases and the server's exact refusal text, so regressions in either are caught.

Today `wrongPasswordIsRefusedWithTheServersMessage` types the head teacher's account and "bad", clicks login, waits until `toast()` is non-null, and checks that no activity starts. Despite its name, it never looks at the message. I want it to also cover the local empty-field check. Filling only `edt_account` should toast "账号和密码均不能为空". After clearing the account and filling only `edt_pwd`, a second refusal should appear. I assert that second one through `ShadowToast.shownToastCount()` being 2. That is because `toast()` probably returns the latest text, and the same text would still pass even if no new toast appeared.

Adding those earlier toasts breaks the old wait. `toast() != null` would already hold before the server answers. So the wait must match the server's exact text, "用户名或密码错误". The check that no activity starts stays. Since the test now covers more than the server message, I rename it `emptyFieldsAndAWrongPasswordAreRefused`.